Changing the nickname breaks when the new name holds characters that are not URL-safe, such as Chinese text, spaces, "&", "#" or "+". The server then gets a truncated or garbled name, or a malformed request. Any name a user types should reach the server intact.

Right now `UpdateNickActivity` puts `newNick` directly into `ReadingApi.UpdataNicknameUrl` with `String.format`, along with `mobile` and `userInfo.cookie`. Because the nickname is free text from the `EditText`, an ampersand cuts the value short and starts a bogus parameter. A "#" turns the rest of the URL into a fragment, a "+" may be read as a space, and non-ASCII text depends on how the request layer happens to handle it. The fix is to percent-encode only the nickname with `Uri.encode` before formatting it in. I choose that over `URLEncoder.encode`, which needs a charset argument and a checked-exception path and turns spaces into "+". I also don't want to encode the whole formatted URL, because that would mangle the template's own "?", "&" and "=".

I leave `mobile` and the cookie as they are. Mobile is probably digits, but the cookie's format is worth a look later. I should also check that the server decodes the parameter once and does not decode it twice. A test should submit names containing "&", "#", "+", a space and Chinese text, and confirm the server stores each one exactly.